The social repository is hard to read and maintain. Its HTTP error handling and logging go through classes and methods with unclear short names, such as a response's `a()`, `b()` and `d()` and a logger reached as `T6.a_2`. Nobody can tell at a glance what is checked or logged. I want this code to use the real, well-known names of the HTTP client and logging libraries, like the rest of the app is moving to. Behaviour must not change: the same exceptions, status codes, messages and log levels should come out.

Four methods in this repository follow the same shape: fetching channels, searching channels, fetching hashtags and searching users. Each builds a `GraphQlRequest` and calls `socialApi` on `ioDispatcher`. It takes the body from `response.a()` and checks `response.d()`. When that check fails, it wraps the response in `j_2(response)`, logs it through `T6.a_2.e(TAG).d(e, ...)` with the status from `response.b()`, and throws. A null result ends in `error("body is null")`. An outer `catch (e: IOException)` logs and rethrows. The logic is fine, but the names say nothing, so a reader has to guess that `d()` means success and `b()` means status code.

Other files being converted alongside this one settle the meaning. `PushRegistrar` catches the same exception type and reads its status code, now as `HttpException` with `code()`. `CommentSharer` makes the same `d()` success check, now `isSuccessful()`, and throws the same wrapper. Its logging call `a_2.e(TAG).d(t, ...)` becomes `Timber.tag(TAG).e(t, ...)`. So here I use retrofit's `HttpException` and `Response.body()`, `isSuccessful()` and `code()`, and log with `Timber.tag(TAG).e(e, message)`. The log stays at error level with the throwable attached, the same level the sibling files give to that call form.

The four methods repeat themselves so closely that a shared helper for "call, check, wrap, log" is tempting. I'm not doing that now. This pass should be a pure renaming that anyone can check line by line against the old behaviour. Folding in a refactor would mix two kinds of risk and make review harder. A helper can come later, once the names are readable.

The edge cases are mostly about keeping types and flow the same. The wrapper has to stay the same class, now named `HttpException`, so that callers which catch it and read the code still work. `PushRegistrar`, for example, treats 400–499 as final. As long as it is not an `IOException`, it passes the outer catch and is logged only once, inside `withContext`. The null-body path through `error(...)` and the `IOException` rethrow keep their shape, and every message text stays exactly as it is. The parsing between reading the body and returning the data is not part of this change.

Beyond the method bodies, the imports need updating: the unclear exception import is replaced and `timber.log.Timber` is added. The other files listed also move to the readable names, and any remaining references to the old exception or logger elsewhere still need a look. The project also has to depend on the retrofit, Timber, Moshi and OkHttp artifacts directly rather than through the old names. That probably means build configuration changes that I need to confirm.

For tests, I'd give each method a fake `socialApi`. An unsuccessful response should throw `HttpException` whose `code()` matches the response. A successful response should return the nested data list. A successful response with no usable body should raise the "body is null" error. A thrown `IOException` should be rethrown unchanged. Planting a Timber tree would also let the tests check that each failure is logged once, with `TAG`, at error priority, with the expected message and throwable.